Two shop behaviours lack coverage. In the facilities screen, opening a plot's dialog and choosing a level in its grid should make the buy button purchase that chosen level, and the confirmation should name it ("Has comprado Tienda del club."). Nothing checks this. In the jobs screen, when a job's countdown runs out, its row switches back to offering the job. It should keep doing so when the list redraws that row, rather than showing the expired countdown again. Both paths are easy to break quietly, so the shop tests should pin them down.

The facilities test currently picks the stadium, waits for the budget to read the formatted 60020000, and then loops over fixed purchases: "Megatienda" through the park plot and "Museo del club" through the boot plot. It never selects a cell in the dialog's grid and buys that cell. That path is the one most likely to go wrong if the dialog buys a stale or default level. The jobs test ends by checking a freshly drawn row. It shows the counter and hides the energy block. Nothing follows a row through its countdown ending and then being redrawn.

For the facilities case, I open the park plot's dialog with instalacionesfrg_iv_parque_pick. I click the first grid row and wait until inc_dlg_inst_plot_tv_nombre_inst reads "Tienda del club". Then I press inc_dlg_inst_plot_tv_comprar_bt. The alert's description must read exactly "Has comprado Tienda del club." and the test accepts it. I put this before the existing loop so the later "Megatienda" purchase on the same plot still runs afterwards. That checks buying the small shop does not block the larger one. Whether the loop's expectations still hold after the extra purchase needs a look.

For the jobs case, I write a separate test. I open the jobs fragment from the club screen and wait for the list's first row. I switch to the second tab by clicking child 1 of trabajosfrg_ll_tabs. I take the second row via the row helper on CompeticionTest and confirm it is "Charla en un colegio". Then I wait until its energy block becomes visible, which means the countdown has finished. The important step comes next. I call the adapter's getView for position 1, passing that same row as the convertView. That is how a ListView rebinds a recycled row during scrolling or refresh. After rebinding, the energy block must still be VISIBLE and item_trabajosfrg_tv_contador must be GONE. If the adapter's data still holds the old countdown, the rebind probably brings the counter back. So the fix probably belongs in the jobs adapter or its data, making the expiry stick, not just in the row's views. That code still needs inspecting.

Calling getView directly, rather than forcing a scroll, keeps the test deterministic. It still runs the same binding code. Waiting on visibility instead of sleeping avoids guessing how long the countdown lasts. This assumes the test data gives that job a short countdown, which I should confirm.

The new code needs ListView and ViewGroup imports. These tests pin down that the grid selection decides what gets bought and what the confirmation says. They also pin down that an expired job stays offered after its row is rebound.